Several calls in the login view model (SMS login, password recovery, ID card photo update, purchase agreement update, initial password change, account verification, appeal and re-appeal, confidentiality materials, clinic info and apply info) only handle a successful response. When the request itself fails, for example on a network error or an empty response, nothing tells the screen. The failure probably ends up in RxJava's global error path and may crash the app, and any loading state stays stuck. Each of these calls should report a failure through `errorData`, as the non-200 paths already do in several of them.

Right now each of these methods calls `subscribe` with a single lambda. That lambda checks `it!!.code == 200`. On success it writes to a LiveData such as `data10`, `data11`, `data8`, `data7`, `data9` or `purchaseAgreementData`. On any other code it shows `it.msg` as a toast. Some of them (changePassword, updateIdCardPhoto, updatePurchaseAgreement, updateInitialPwd, accountVerification) also set `errorData.value = ""`. Others (smLogin, submitAppealData, submitSecretAuditMaterials, getClinicInfo, getApplyInfo, returnAppeal) only toast. None of them passes an error consumer.

This matters because with RxJava's onNext-only `subscribe`, an upstream error has nowhere local to go. It is wrapped as "on error not implemented" and handed to the global plugin handler. Unless the project installs one, that probably kills the process. I still need to check whether a global handler is set somewhere. Even if one is, the view model never tells its observers, so a dialog or progress indicator waiting on `errorData` hangs. The `!!` is a second source. A null response throws inside the consumer, and RxJava's lambda observer routes exceptions thrown in onNext to the error path. Right now that path is the unhandled one.

The fix is to add a second lambda that sets `errorData.value = ""` in every one of these calls. That matches the empty-string signal the non-200 branches already use, so existing observers of `errorData` need no change. I considered a shared observer class or a helper on the base view model. It would remove the repetition, but it is a wider refactor across methods with deliberately different non-200 behaviour. I'd rather keep each call's success handling untouched and only close the failure path. I'm also not adding a toast in the error lambda. There is no server message to show, and whoever observes `errorData` can decide what to display.

There are some edge cases. For the methods that deliberately leave `errorData` alone on a non-200 code (getClinicInfo, getApplyInfo, smLogin and the data8 writers), a transport failure or null response will now set `errorData`. That is a change screens observing it will see, and it is the point: a failed request should be visible. The null-response case now lands in the error lambda rather than escaping, so the `!!` no longer takes the app down. Success paths and the non-200 branches stay exactly as they are.

Other methods in the view model, such as login, oneKeyLogin, unbindApplication and getApplySecretInfo, still need a look to see whether they already pass an error handler. The same goes for similar view models elsewhere in the project, which probably get the same treatment. The Activities observing `errorData` should be checked to confirm that an empty string ends their loading state sensibly.

A test should stub the model to return `Observable.error(...)` for each of these calls and assert that `errorData` receives `""` and the success LiveData stays unset. It should also install a recording `RxJavaPlugins.setErrorHandler` and assert it saw nothing. A second case should emit a null response and expect the same. A third should confirm that a 200 response still fills the matching LiveData and leaves `errorData` untouched.